On the radio screen, tapping the now-playing card does nothing; it should open the full now-playing screen. Opening the radio screen from a recently played card should start that station, not just show the list, so people land where they expected.

Today RadioActivity gives nowPlayingText a padded button background but attaches no click handler, so it looks tappable and isn't. I'll give it a listener that starts NowPlayingActivity. For recently played cards, the launching intent carries a STATION_ID extra that nothing reads yet. The right place to act on it is the controller-connected callback, right after updateUI(), because toggleStation needs a live controller. Reading it in onCreate would run before the controller exists.

There are two edge cases. First, toggleStation toggles, so if the requested station is already the loaded item, calling it would stop playback. I'll skip the call when controller?.currentMediaItem?.mediaId already matches. Second, the connect callback can fire again, for example on reconnect, and that would replay the request. So I'll remove the extra after reading it so it acts only once. An unknown or missing id simply matches no station. Tests should check three things: a matching id starts playback, a station that is already loaded keeps playing, and tapping the card launches NowPlayingActivity.